The IM activities look up their views through `R.ViewIds.*`. These include the location info screen, the collection content screen, group chat settings and mass messaging. The standard generated resource class exposes view identifiers as `R.id.*`. Because of the odd nested name, the screens are out of step with how Android projects normally reference layout ids, and they depend on a nonstandard class shape. Every view lookup and id comparison in these screens should use the conventional `R.id` identifiers. Behaviour must stay the same: the same views are found, the same click handlers fire, and the maps and popups still work.

Right now `BALocationInfoActivity` finds its title bar, the location title and content text views, the navigation icon and the `MapView` with `findViewById(R.ViewIds.…)`. In `initPopWindow` it finds the two operation items, the cancel item and the divider inside the popup's inflated view the same way. The other activities follow the same pattern. `BACollectionContentActivity` even imports `com.norveno.im.R.ViewIds` and uses the bare `ViewIds` name, including in its `onClick` comparisons against `v.getId()`. The identifier names themselves are fine. Only the container is nonstandard, so the fix is to move every reference to `R.id` and keep each identifier name unchanged.

I could keep a `ViewIds` alias or a static import to limit the churn. That would keep the unusual name alive, and the point is to read like ordinary Android code. So I spell out `R.id.x` everywhere. Where a file imports `R.ViewIds`, that import goes, because `R` is already imported. The `onClick` branches in the collection screen need the same treatment, since they compare ids rather than look up views. Popup lookups that run through `view.findViewById` on an inflated layout change the same way as the activity-level ones.

Other files outside this set probably reference `R.ViewIds` too, so I still need a project-wide search to catch every use. I also need to check how `R.ViewIds` is defined and whether anything still needs it once the switch is done. The check that matters is simple: the module compiles with no remaining `ViewIds` references. Each screen should still inflate and bind its views. In practice that means the location screen shows its map and opens the navigation popup, and the collection screen's forward button still triggers `selectForwardDialog`.